Looking up several devices by their ids through the device data source appears to leave a database cursor open for each id it reads. Over time these leaks pile up in a long-running app. Each lookup should release its cursor and still return the devices in the requested order.

DeviceDataSource.getAllListDeviceId takes a list of device ids and returns the matching devices. The problem points to a leak: it probably queries once per id and never closes the cursor it gets back, so Android's close guard will flag each one when it is collected. The fix belongs in that method. Each cursor needs to be closed on every path, including when a row is missing or reading it throws, so try-with-resources or try/finally is the way to go rather than a single close at the end of the loop. The order of the results has to keep following the ids passed in, not the order in which rows were inserted.

For the test I add two devices, Lamp and Fan, then ask for ids "2" and "1". That should give Fan then Lamp. I record how many errors ShadowCloseGuard reports before the call and assert the count is the same afterwards. This checks the ordering and proves no cursor was left open. Other query methods in DeviceDataSource probably need the same check.